The configuration screen builds its sync requests with page sizes typed straight into the URL strings. Consolidated progress requests ask for 10000 items per page in two separate places, and the planning request asks for 3000. The storage-permission request in the same screen also passes a bare request code of 1. Because these values are scattered literals, tuning a page size means hunting through the file, and the copies can drift apart. The page sizes and the request code should each come from one shared definition, and the screen's behaviour should otherwise stay the same.

In its current form the fragment builds the paginated progress URL from Constantes.URL_PETICION_AVANCES_PAGINADA with "&pageSize=10000" written inline. This happens in two methods, and each method has two branches: one adds fechaModificacion when the stored last-modification date is non-empty, and one leaves it out. The planning call in actualizacionGestion appends "&pageSize=3000" the same way. The dialog asking for WRITE_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions with the request code 1. None of these numbers is named anywhere, so nothing ties them to the code that later reads them back.

The request code is the riskier of the two problems. Commons already seems to expose MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, and the permission-result handling probably switches on that constant. If its value is not 1, the result from this dialog never matches and is dropped. Passing the named constant makes the requesting side and the handling side agree by construction. I still need to check where onRequestPermissionsResult lives, because the request goes through getActivity(), so the activity receives the result and not the fragment.

For the page sizes I'll use two constants on Constantes, next to the URL constants: TAMANYO_PETICION_AVANCE for progress and TAMANYO_PETICION_PLANIFICACION for planning. They stay separate because the two endpoints use different sizes today. One shared page size would change behaviour for one of them. I could give the URL builders a parameter instead, but that changes more code for no real gain. All four progress branches have to change together, or the duplicated methods end up out of step again. The constants need to be added to Constantes alongside this edit, holding the current values, 10000 and 3000, so the requests stay the same.

String concatenation with an int constant produces the same digits as the old literal, so the query strings stay byte-for-byte identical. The order of the parameters stays the same too: pageSize still comes before fechaModificacion in the dated branch, so nothing that reads parameters by position is affected. The empty-date branch still sends no fechaModificacion at all. The paginated callers, llamarServicioPaginadoAvancesConsolidados and llamarServicioPaginadoPlanificacion, receive the URL unchanged and probably take later page links from the response, so they need no edits.

A test should check that each builder still produces the exact URL it did before: the progress URL with and without a date, and the planning URL, each with its own pageSize. It should also confirm that the constants hold the expected values. For the permission flow, a check should confirm that the code passed to requestPermissions equals the one the result handler matches on, so that granting the permission from this dialog actually starts the follow-up action.